The fragment code is hard to read because of terse, vague local names: single letters for the launching intent's extras and for page numbers, an inflater called "vi", and a local adapter in the navigation setup whose name collides with the adapter the fragment keeps for its list. Readers have to trace each one back to learn what it holds. The names should say what they hold, consistently across the users, feed, comments and post screens, so the code reads clearly. Nothing users see should change.

In this fragment the action-bar list navigation is built with a local ArrayAdapter named adapter, filled from R.array.users_order and passed to setListNavigationCallbacks. The fragment probably also has a field called adapter for its UsersAdapter, so that local shadows it. In that block "adapter" means the spinner's adapter, while elsewhere it means the list's. Renaming the local to navAdapter ends the ambiguity and removes the chance that a later edit in that block touches the wrong object.

The other names are just uninformative. In onActivityCreated the intent extras are held in b; extras says what they are. The pagination click listener reads the page number from the view tag into an Integer i, stores it in currentPage, and appends it to url after the regex strips any trailing page parameter. The footer builder loops over pages with the same i, sets the button text, compares it with currentPage to choose between a click listener and the blue highlight, and stores it as the tag. Both are page numbers, so page fits. In UsersAdapter the LayoutInflater field is vi; layoutInflater matches what LayoutInflater.from(context) returns and how it is used in getView.

I prefer renaming to restructuring. The code suggests bigger cleanups, such as sharing the pagination footer with ProfileCommentsFragment, which has a near-identical loop. That would mix behaviour-bearing edits into what should be a risk-free readability pass, so in this fragment I keep every expression, condition and call order as it is and change only identifiers. The Integer-to-int comparison in currentPage != page stays by value, as before, assuming currentPage is a primitive, which the comment in the comments fragment suggests holds for that pattern. I'm not switching the boxed Integer to int here, so the cast from getTag is unchanged.

The main risk is a new name colliding with something in scope. Before settling on page I need to check that UsersFragment and its inner listener have no field or variable named page that the new locals would shadow or clash with. The same goes for extras, navAdapter and layoutInflater, including anything inherited from TaskFragment or ArrayAdapter. Renaming vi only touches the constructor and the inflate call in getView, but I should search the inner class for any other use.

The same pass runs across the related screens so the vocabulary matches. In FeedFragment, pr becomes profile, b becomes extras, result in onOptionsItemSelected becomes handled, and the Intent named activity becomes intent. In ProfileCommentsFragment, the pagination loop uses page and the icon resource becomes voteIcon; I also drop the cast on getItem, which is only redundant if that adapter is typed to Comment, so I need to confirm that. In PostFragment, the poll view is added inline, title and progress in the poll results become answerTitle and votesBar, since progress probably also names a field there, the redundant Integer.valueOf around parseInt goes, and the share text becomes shareText. Other files get similar treatment and need the same collision check.

Since behaviour must not move, tests should pin down what the renamed code feeds. A "url" extra still replaces the default users address, and without extras it stays put. Tapping page 3 with a query in the url still gives "users?q=abc&page=3", with any earlier page parameter replaced rather than stacked. Only the current page's button is highlighted and has no listener. Rows still recycle through the ViewHolder. A clean compile with no new shadowing warnings is the first check.